The finish screen's background task no longer builds against the activity it drives: the step that sets up the output file before saving or sharing has a different name there. The save, share and follow-up actions should keep working and keep reporting the save result.

Actions 0, 1 and 2 in FinishTaskRunnable each first ask the activity to prepare its output file (real name and path) and then act. Action 0 saves activity.outputPath to the gallery, posts SaveResultRunnable to the main looper and logs an "iv_save" event. Actions 1 and 2 post follow-up runnables 4 and 3 on activity.mainHandler. The activity now exposes that preparation step as initRealName, so all three call sites must switch to it. The step's behaviour should not change, only its name. I need to check that it still runs synchronously on this thread, because saveToGallery reads outputPath right after.

The analytics map for the save event becomes HashMap<String, Any?>. AppLogUtils.logEvent now accepts HashMap<String, *>?, so either typing works there. Wherever else args goes after the lines I am touching still needs a look, since it probably expects nullable values. IAppConfig.logEvent now takes HashMap<String, Any>?, so args must not be passed straight to it. A test should check that a save still calls saveToGallery with the prepared path and records xb_result as 1 or 0 depending on the outcome.